PhonePhotoBean does not build cleanly. Parcel.readString() returns a nullable String, but path, metaData and userIDs are probably declared non-null. The class also needs a usable no-argument constructor. It should compile and round-trip through a Parcel unchanged.

The parcel-reading constructor assigns parcel.readString() directly to path, metaData and userIDs. Because readString() is typed as String?, those assignments only compile if the properties are nullable, and here they probably are not. The class header also initialises BasePhotoBean() in its supertype list without declaring a primary constructor. With a secondary constructor present, Kotlin probably rejects that and supplies no implicit no-arg constructor. Callers and the DbTable2 mapping likely depend on PhonePhotoBean().

My fix is to declare an empty primary constructor and assert the three strings non-null with !!. The parcel constructor then probably has to delegate to this(), which I need to check. I could instead make the fields nullable or fall back to empty strings. But nullability would spread to every caller, and a default would hide corrupt parcels. The risk with !! is a crash if writeToParcel ever writes null. A test should write a fully populated bean to a Parcel, read it back, and compare every field. The IAlbumHelper signatures are also being relaxed to List returns (except getPhonePhotosLimitTime, which now returns a nullable MutableList) and nullable callbacks, so their implementations need updating too.